Every request flow in the app repeats the same sequence: emit loading, run the call, emit success, or catch IOException or HttpException and emit an error with its message. Any fix to this behaviour has to be made in many places. I want the sequence defined once and shared, with no change in what the flows emit.

SearchPackagesUseCase's invoke builds a flow that first emits Resource.Loading. It then calls getPackages(0, 10, null, paramsDto), maps the results with toGetPackageResponse, and emits Resource.Success. It catches IOException and HttpException separately and emits Resource.Error(e.message) for each. The day-trip use cases and the request blocks for account deletion, forgot password, reset password, referral and scan-to-pay contain the same try/catch. I will put it in one suspend extension on FlowCollector<Resource<T>> next to Resource. Each flow body then only provides the call that produces the data. I am not wrapping the whole flow, because some callers are flow builders and others are objects that receive a collector. An extension on the collector covers both kinds.

The call can return null, because some results are nullable. Any exception other than IOException or HttpException still propagates to the collector, as it does now. This file drops the retrofit and java.io imports. A test should check, for both error types, that Loading comes first, then Success with the ten mapped packages or Error with the exception's message.